The hotel ratings screen expects every TrustYou field to be present. The hotel API model is being changed so that many of these fields may be null: trip types, language names, review highlight names and texts, the list of highlights, and summary sentence texts. The ratings mapping has to accept that. A missing text should become an empty string or be left out, and the app must not crash. After a failed hotel info load is retried, the ratings must come from the new hotel info stream and not the old one.

Today `hotelRatings` is a `var` whose value is set once from `infoRepo.hotelInfo.map { ... }` when the repository is built. Inside that mapping, each TrustYou field is passed straight through as a non-null String or List: `it.type` for trip type splits, `it.name` for language splits, `apiReviewHighlight.name`, the `shortText` or joined `summarySentences` quote, and `highlights.map { it.text }`. `TripTypeComparator.typeToInt` also takes a non-null `String`. Once the model allows nulls in these places, this code no longer compiles, or it passes nulls along. The other screens reading hotel info are being moved to the `hotelInfo` property in the same way, with the same null handling.

I default to empty strings with `orEmpty()` where the result type needs a String. Highlights get `highlights.orEmpty().mapNotNull { it.text }`, so a missing list or a null text is dropped and never shows as a blank quote. The existing `filter { it.quotes.isNotEmpty() }` then removes any highlight left with no quotes. Summary sentences with a null text still join as empty pieces, which can leave doubled spaces. That is acceptable, but the `!!` on `summarySentences` still needs a look, because it depends on the condition that chooses between it and `shortText`. `typeToInt` now takes `String?`. A null type probably falls to whatever branch handles unknown types, and I need to confirm that the branch exists.

For retries, I move the mapping into `initHotelRatingsObservable()` and use it to set up the `var`. After a retry replaces the info stream, a caller can assign a fresh ratings stream. Turning `hotelRatings` into a computed getter would create a new chain on every access and lose the single mapping shared by all subscribers. The callers that retry still need to reassign the stream. Tests should check that null type, name, text and highlights produce empty strings or dropped entries without throwing. They should also check that a highlight whose texts are all null is filtered out, and that a rebuilt stream reflects the replaced hotel info.